Several domain tasks used by the instant plays search view model now report results in the newer resource wrapper, whose error is the exception that occurred rather than an error type. The recent-search-keyword task also no longer takes a "INSTANT" type argument. The view model no longer matches these tasks and must be brought in line. The search result screen still expects a category game list paired with the network search response, with a usable error type on failure. That behaviour has to keep working, so that search results, suggestions, auto-complete and keyword removal behave as before.

The view model wires several tasks to the fragment. `observeSuggestionAndRecentKeyword` combines `getSuggestionKeywordListTask` with `getRecentSearchKeywordTask` through `combineLatestResultWith`. `observeAutoCompleteList` exposes `getAutoCompleteItemListTask.asLiveData()`. The two keyword-removal calls log the outcome through `observeResultOnce`. The network search pairs `getInstantGameListByCategoryTask` with a fresh `GetNetworkSearchResultTask` through `combineLatestResultWith`. Every observer signature is typed on `Resource`. The recent keyword task is built with the string "INSTANT".

Those tasks have moved to `Resource2`, so the signatures need updating. The suggestion/recent pair, the auto-complete list and the two removal observers only change their generic type to `Resource2`. Their bodies just call `isSuccess()` or pass the value through, so nothing else in them changes. The recent keyword task's parameter becomes `Unit`, matching its new input. Callers of the two observe functions, probably the search fragment, also have to accept `Resource2`, and that still needs a look.

The network search is the awkward part. The category game list task still appears to yield the old `Resource`, whose `error` is already an error type. The search task now yields `Resource2`, whose error is an exception. `combineLatestResultWith` probably expects both sides to share one resource type, so it can no longer pair them. I could move the category task to `Resource2` too, but that reaches into other code and into the observer the fragment already uses for this pair. Instead I combine the two LiveData directly with the `combineLatestWith` extension. Then I use `map` to fold the pair back into a single `Resource<Pair<...>>`, so the observer keeps its current shape.

The mapping has to be exact. A game-list error wins first and keeps its own error type. A search error comes next. If the exception is itself an `IErrorType`, it passes through; otherwise it becomes `ErrorType.UNKNOWN`, so the screen still gets a type it can handle. Success needs both `data` values to be non-null, and then it yields `games.data to search.data`. Every other case is loading. That includes one side succeeding while the other is still loading, and a success that carries null data. I add a comment saying the `Resource2` exception stands as its error. The existing note stays: each call adds another observer to a new combined source.

Edge cases worth stating: if both sides fail, only the game-list error is reported. A search exception that is not an error type loses its detail beyond `UNKNOWN`. And since `combineLatestWith` probably emits only after both sources have a value, nothing reaches the observer until each task has emitted once. The mapped stream replaces the old combined one, so the observer count per search call stays the same.

A test should drive the two sources independently through each case. It should cover a game-list error, a search error carrying an `IErrorType` exception, a search error with a plain exception mapping to `UNKNOWN`, both successes yielding the pair, and one side pending yielding loading. It should also check that the recent keyword task is created with `Unit` and that the removal observers still log on a `Resource2` success.